The exception dropdown composable and its preview do not compile. The component uses Material's exposed dropdown box, which needs an experimental-API opt-in. The preview builds its sample data from an HTTP exception and a mock exception list that no longer fit. The file should build again and the preview should render with realistic sample exceptions.

ExceptionDropDownMenu is built on ExposedDropdownMenuBox. In Material that API is marked experimental, so the compiler rejects the call unless the caller opts in. I'll put @OptIn(ExperimentalMaterialApi::class) on the composable itself and add the import. I could propagate the requirement with the opt-in marker annotation instead, but then every caller, including the preview, would have to opt in too. That would only spread the experimental status around. Keeping the opt-in local keeps the public signature clean.

The preview currently builds its selected item from ExceptionType.HttpException with ErrorResponse.NOT_FOUND and fills the list from MockNetworkException.listAllExceptions(). That sample data probably no longer lines up with what ExceptionType offers. I'll switch it to a literal list of the concrete types: timeout, socket timeout, IO, unknown host and SSL handshake. TimeoutExceptionType() will be the selected entry. This also keeps the preview independent of the mock helper. I still need to check that each of these constructors takes no arguments and that the ErrorResponse and MockNetworkException imports are not left unused. The check that matters is that the module compiles and the preview renders with the dropdown expanded.